The dialog option widget is hard to read and misleading. Its label and tint use colour constants with unclear one-letter names, and its "selected" methods actually grey the option out for good. Nothing ever clears that state. The code should say what it does: a black label, a dark grey tint, and methods named for disabling, so callers use it correctly.

DialogOption builds an ImageButton and a TextLabel2, choosing between two TextLabel2 constructors depending on whether labelFont is null. Both branches pass Color.i as the text colour. markSelected sets the button colour to Color.h and sets the selected flag. The comment there notes that nothing in the class clears selected again. isSelected just returns the flag. The one-letter constants tell a reader nothing. Calling this "selection" suggests a toggle, but it is a one-way greying out. I'll use Color.BLACK for the label in both branches and Color.DARK_GRAY for the tint, matching the named constants now used in ColorPalette and DailyBonusButton. I'll also rename the pair to disable and isDisabled. I'm keeping the private field name so behaviour stays identical.

Every caller of markSelected or isSelected has to move to the new names, and I still need to find those callers across the project. A test should check three things: a fresh option reports not disabled, disable() sets the button colour to DARK_GRAY and makes isDisabled() true, and the label is black with or without a custom labelFont.